The class in the util package that reads each list's songs from the media store is called AppSettings. The name suggests preferences, not song queries, so readers of the service, activities and fragments that use it get misled. It should be renamed for what it does, with every caller and its test following.

In PhotoPlayerService's setup, the service builds its playlist with new AppSettings(this).querySongs(3, "", ""). It then picks the current position, using the "curid" preference when it is set and otherwise the first song. The class's own doc comment already calls it "the song store", and several callers name their fields songHelper, songFinder, songDao or playlistManager, each guessing at what it really is. The cause is only the class name. I'll rename it to SongStore, where its existing comment points, and keep the constructor and querySongs exactly as they are. Nothing in the behavior changes.

Every import, field type, constructor parameter and new-expression has to follow. That covers the main activity, the page and panel controllers, both play fragments, search, the scan screen, the service and PlayerActivityTest. The test class is renamed along with it. In ThemeTwoPlayFragment I'll also rename the misleading field controller to songStore. Other callers probably exist and still need a look. The existing tests should keep passing as they are.